In the call log list, each row shows the contact's display name in the ID slot and the "ID:" call number in the name slot. That is the reverse of the contact list, so the two screens look inconsistent and users may misread who called. The call log row should put the name (or "我的电视" / "未知") in the name position and the call number in the ID position, matching contact rows.

Right now `bindCallLog` in `CallLogHolder` writes the display name into `idView`. That name is "我的电视" for the user's own device, or the nickname with an optional remark in parentheses, or "未知". It writes "ID:" plus `callnum`, or "未知", into `nameView`. The doc comment notes this is swapped relative to ContactHolder. The effect is that the layout's name slot shows a number and its ID slot shows a name. The cleanest fix is to swap which view each string goes to and drop the comment explaining the swap. The text logic and fallbacks stay exactly as they are. I considered swapping the view references where they are looked up, but then the field names would lie about what the layout slots are, and the binding calls are the real mismatch.

Avatar handling, both for the own-TV case and the URI case, is untouched, as is the status-colour code that follows. Both views are still set on every branch, so recycled rows won't keep stale text. The layout for these rows probably still deserves a glance to confirm that the name and ID slots are what their names say. A test should bind a call log whose user has a nickname, a remark and a callnum, and check that nameView reads "nick (remark)" and idView reads "ID:num". It should cover the self-uid case giving "我的电视" in nameView, and check that empty nickname or empty callnum yield "未知" in the correct view.